The live event selection dialog does not build: the adapter it imports is no longer nested where the import points, and the pinyin helper it filters with is missing. Typing pinyin in the search box should still find Chinese event names by how they start.

The filter loop keeps a `LiveEventItem` if the event name contains the query in upper or lower case, or if `characterParser`'s spelling of the name starts with the query in either case. That call goes to `getSpelling` on `CharacterParser` in the sortlistview package, which does not exist yet. The adapter import also points at a `SimpleEventAdapter` nested inside `EventSelectContainer`. I am moving the adapter into its own `com.beltevio.wp.dialog.list` package and adding a small `CharacterParser` built on ICU's "Han-Latin; Latin-ASCII" transliterator. That is simpler than a hand-written pinyin table, but `android.icu` means the minimum SDK needs a check. Here I only retarget the import and switch both calls to the parser's `getSelling`. Other users of the nested adapter still need a look.

The parser strips spaces and lowercases, so "英雄联盟" becomes "yingxionglianmeng". Because the output is always lowercase, the upper-case `startsWith` branch can never match while the query contains a letter, which makes it dead weight. A test should confirm that "ying" and "YING" match "英雄联盟" through pinyin. It should also confirm that "lian" does not match, since pinyin matching is prefix-only, and that Latin names still match by substring.